Several issue-related types are still imported from their old `com.atlassian.jira.feature.issue` and `com.atlassian.jira.infrastructure` locations. Those locations no longer hold them, so the references break the build. Point every consumer at the types' current packages so the app compiles consistently again.

This file hosts issue screens (`CreateIssueFragment`, `TransitionScreenFragment`, `ViewIssueFragment`). It still imports `ViewIssueParams`, `IssueNavController`, `IssueDetails` and `UpNavigationManager` from the old `com.atlassian.jira.*` paths. Those types now live under `com.atlassian.android.jira.core.features.issue.common` (with `IssueNavController` and `IssueDetails` in its `presentation` subpackage), and `UpNavigationManager` is in `core.common.internal.presentation`. So the stale imports need fixing.

The fix is only to update the imports. No usages or behaviour change, so call sites stay as they are. I'm not adding typealiases or shims at the old paths, because every consumer is being moved anyway. `IssuePanelFragmentDelegate`, `HomeAs` and the `ui.util` helpers keep their existing imports, and I'll confirm they still resolve there. Other consumers need the same treatment: the nav controllers, the push launcher, the generated directions and args classes, and the Dagger factories. This includes `ErrorEventLogger`, `AccountEntryPoint`, `BoardInfo` and `CreateIssueParameters`. A successful compile across the affected modules is the real check.